Binding a social account on the verification-code screen is broken in several ways. If the user authorizes Sina or Tencent with this screen's own buttons, the bind request still sends empty token, openid and expiry values. A Renren sign-in puts the Renren name into the QQ nickname slot. Saving the share token can also fail on this screen. Binding should work however the authorization was obtained, and tokens should be saved so that later sharing can use them.

The bind request in InputVerificationActivity builds its parameters from accesstoken, openid and expirationDate. Those hold the values the previous page passed in. When the user authorizes through this screen's Sina or Tencent button, the results go into separate fields: accessToken, openId and expires_in. The request never reads those, so in that path it sends nulls. I don't want to merge the two sets of fields, because other code on this screen probably reads each one. Instead, I'll prefer the passed-in value and fall back to the value authorized on this page for each of the three parameters. The qqweibo openkey branch stays as it is. In the Renren nickname callback, the name is saved to the spf key renren_nickname but then written to GlobalValues.thirdLoginInfo through setQqnickname. That overwrites the QQ name and leaves the Renren name empty, so it should call setRenrennickname.

The activity also uses a shareDBDao, but nothing sets it up alongside spf in the setup code. I'll create a ShareDBDao there. This matters more now that OauthTokenManager reads share tokens from ShareDBDao rows with source "sina" or "qq". If the token saved at login is lost, sharing later finds nothing. A test should cover three things. First, a Sina sign-in done on this screen sends the new token and openid to the server. Second, a Renren sign-in leaves the QQ nickname unchanged. Third, after binding, the stored share token can be read back for the member.